The mining-tool test checks dig speed only against stone, so the tool's behavior on other blocks goes unverified. It should also confirm full speed on the mod's whitewood block, base speed on dirt, and the netherspade's speed on dirt. That way regressions in per-block efficiency get caught.

Today the test builds the miner tool and asserts max damage 2456, pickaxe harvest level 4, a dig speed of 19.5F on stone (Blocks.field_150348_b), enchantability 3, and the warhammer's attack value. Stone is the only block it probes. That cannot catch a tool that is fast on everything, or one that stops being effective on the mod's own blocks. I want both sides covered. MCreatorWhitewood's default state should get the same 19.5F, dirt (Blocks.field_150346_d) should fall back to 1.0F, and as a spade counterpart, MCreatorNetherspade should dig dirt at 20.5F when used through its own ItemStack.

I'm adding assertions next to the existing ones instead of writing a new test method, so all the tool stats stay in one place. I still need to check that whitewood really is in the miner's effective set. If it isn't, the item registration probably needs adjusting so that it is. Separately, the smelting test compares experience against a fresh stack of the expected output, so that fix goes along with this one.